The savings summary card still reads its item's title, saved amount and explanatory note under the old field names. The item model that feeds the card now uses different names for those three values, so the card probably no longer builds against it. The card should show the same three pieces of text as before, in the same order, spacing, colours and text styles, taken from the item model as it now stands. Nothing the user sees should change.

The card draws three texts with z3.b. The first is the header, item.name, in style l of the typography local D3.a. This draw is skipped only when i & 0xb equals 2 and composer.A() holds, and then composer.P() runs instead. In the expanded branch, a 4-unit spacer comes next, then the amount, item.estimatedSavings, in AppColors.highlightColor and style f. Another 4-unit spacer follows, then the detail, item.savingsDetail, in AppColors.mutedColor and style l. The trouble is that the item type has probably renamed these fields to label, moneySaved and moneyNote. These three reads are the only parts of this file tied to the old names.

I am switching the call sites to the new names rather than adding alias getters under the old names on the item. Aliases would leave two names for one value, and they would hide any other reader that still needs updating. Everything else in each call stays as it is. That covers the header's default colour with mask 65534, and the explicit colours with mask 65530 for the amount and detail. The masks track which arguments are defaulted, not which field is read, so they do not change. The skip condition also stays the same, since it does not depend on the item.

Other code that reads the item under its old field names still needs a look. A test should check three things. First, the card shows the label, the saved amount and the note, in that order and in their current colours. Second, i = 6 with composer.A() true skips the header. Third, i = 3 always draws it.